The forgot-password screen has several faults. The code-request call does not mark itself as a password reset. The countdown ends almost at once and shows raw milliseconds. Tapping the get-code text view does nothing. After the code is verified, the user lands on the registration screen, not the password-reset step. Recovering a forgotten password should work from start to finish.

In ForgetPassword, onClick only requests a code for R.id.tip_register, so taps on R.id.registerone_code_tv fall through. I add that id as a second case on the same branch, so it gets the same phone check: the phone must be non-empty and exactly 11 characters long. The sendsms request posts only mobile and keyword. The backend probably needs a checktype to tell a reset apart from a signup, so I pass "editpwd". MyCountTimer is built with 180L. CountDownTimer takes milliseconds, so that finishes at once. onTick also prints millisUntilFinished as is, which shows a large millisecond number. I use 180000L and divide by 1000 in onTick. That gives a 180-second wait with whole seconds on screen. I keep the existing timer class and don't write a new one.

After the code is verified, the intent opens Register2, which is the signup flow. It should open FindPwd2. The bundle keys phone and checknum stay the same, and I still need to check that FindPwd2 reads exactly those keys. Tests should pin down several things: tapping the code text view sends a request with checktype=editpwd, the button reads in seconds and cannot be tapped during the countdown, and a verified code leads to FindPwd2 carrying phone and checknum.